On the ADAS product selection screen, a refresh with no serial number shows the "serial invalid" toast but the pull-to-refresh spinner keeps spinning forever. A reload can also leave stale upgrade data from the previous serial. Registering the serial-change receiver twice stacks duplicate listeners. Each case should behave cleanly.

In updateSerialView, an empty serialNo shows the toast and returns early, but nothing turns off refreshLayout. When the user triggered a pull-to-refresh, the spinner is already on, and only onSuccess or onFailure normally stop it. No request is made on this path, so neither callback runs. I stop it right there before returning. I guard against a null refreshLayout because this may run before the view is bound. On a normal reload, the code clears the grid with productAdapter.setData(serialNo, null) but keeps upgradeItems. The response handlers could then mix old items with the new serial, so I reset upgradeItems to null before request(2303311).

registerSerialReceiver builds a new BroadcastReceiver on every call and overwrites loginReceiver. Any earlier instance stays registered and can no longer be unregistered. I make the method return early when loginReceiver is already set. This only holds if the unregister path sets loginReceiver back to null, and that still needs a look. Tests should check that the spinner stops on an empty serial, that upgradeItems is null after a reload starts, and that a second registration adds no receiver.